In the timestamp-filtering branch of DispatchFunction (kind 7), the preferences store is held in a local named `requestBody`. That name is misleading, because the object is a keyed store whose set entries get filtered. The branch also copies `value` into a redundant second local after the type check. The branch should read clearly, with its behaviour unchanged.

Right now branch 7 casts `p0` to `T0.b_2` and calls the result `requestBody`. It takes the current timestamp once through `ClockSource.formatTimestamp`. It then walks `a()`. Each `Set` value that contains the timestamp is replaced through `e` with an unmodifiable singleton set. Each `Set` without it is removed through `d`. Values that are not sets are left alone. At the end it stores the kept count under `ClockSource.countKey`, or removes that key when the count is zero. The object is used as a key/value preference store with get-all, put and remove, so I'm renaming the local to `preferences`. The `setValue = value as Set<*>` cast is redundant because `value is Set<*>` already smart-casts `value`, so I'll call `contains` on `value` directly.

This is a rename and cleanup only. The timestamp still has to be taken once, before the loop. `setKey` still needs its cast to `T0.e_2`. The zero-count removal stays as it is. Similar renames of misleading locals are going on elsewhere, for example in `DelegatingCallback`. I'm not changing any logic there either. Any existing test of this branch should pass without edits: matching sets collapse to {t}, non-matching sets are removed, non-set values are untouched, and the count key is written only when the count is above zero.